The boolean that playlist callbacks carry as finishActivity doesn't finish any activity. It only decides whether the player screen opens after playing tracks. Rename it so it says what it does, and keep the player-opening behaviour exactly as it is today.

Today PlaylistCallback and PlayByIdCallback each store a final field named finishActivity, taken from their constructors. On the direct path it goes to MediaActions.playTracks. The background halves, PlayCallback and PlayByIdTaskCallback, read it in onPostExecute to decide whether to call MediaActions.showPlayerActivity. Nothing in these classes finishes an activity with it, so the name misleads anyone reading the conditions or the class comments. I'm renaming it to openPlayer in both callbacks, in their constructor parameters, at every use site, and in the Javadoc and inline comments that mention it. That keeps the type and meaning the same and needs no new flag.

The conditions don't change. PlayCallback still requires showPlayer and a true result. PlayByIdTaskCallback still opens the player on any true result, even after an enqueue. Callers pass arguments by position, so they probably compile unchanged, but any other code that reads the field by name still needs a look. A test should check that the player opens exactly when it did before.